When the menu renders into an area other than the default list box, the item text still lands at the list box's position while the focus frame and separators follow the given area. Separators also take whatever colour was last set instead of the line colour. Text, frame and separators should line up and look consistent.

The render method works with an area `a`, which falls back to `listBox` only in some cases. `paintFocused` and the separator `drawLine` already use `a`. But `selectY` and `stringX`, in both the centered and left-aligned cases, are still worked out from `listBox.x`, `listBox.y` and `listBox.width`. So whenever `a` differs from `listBox`, the rows are drawn in the wrong place relative to their own frame and separators. The fix is to base the start row and the text x position on `a`, the area actually being painted. I would not force everything back onto `listBox`, because that would throw away the caller's area.

The separators have a second problem. Nothing sets a colour right before `drawLine`, so a line picks up whatever colour the loop set last. That is probably the text or highlight colour of the row above, so it changes from row to row. Setting `lineColor` immediately before each separator keeps them uniform, and the separator loop still skips the last row. A test should render with a non-default area and check the text position and alignment, then check that every separator is drawn in `lineColor`, even when a row before it is focused.